The layout code for the PIN input row, and in other view classes, passes bare numbers to the Android layout calls. Examples are -1 and -2 for sizes, 3 for the "below" rule, 0 for horizontal orientation and 17 for centre gravity. A reader has to look each number up or trust a comment to know what it means. The same calls should name the framework constants instead, so the code explains itself, with no change in how anything lays out.

In PinInputLayout the PIN row's params are built with RelativeLayout.LayoutParams(-1, -2) and addRule(3, customSmTextView.getId()). The LinearLayout is then given setOrientation(0) and setGravity(17). A comment above each pair of calls translates those numbers into MATCH_PARENT, WRAP_CONTENT, BELOW, HORIZONTAL and Gravity.CENTER. The values are correct, but the meaning lives in comments that can drift from the code. I'll switch to the named constants. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are used for the sizes, RelativeLayout.BELOW for the rule, LinearLayout.HORIZONTAL for orientation and Gravity.CENTER for gravity. That needs an import of android.view.Gravity. The constants hold the same integers, so behaviour is identical and the translating comments can shrink to the intent: the row sits under the label and the four fields are centred.

Order still matters. The label must get its generated id before BELOW reads it, and that comment stays. The same cleanup applies to the settings overlay, the introduction screen and the profile component, which use the same kinds of numbers for sizes, rules, gravity and visibility. It is probably worth a search for other bare addRule, setGravity or setVisibility numbers. Because nothing should render differently, a test would only need to confirm the PIN row is still BELOW the label, horizontal and centred.